Grid span handling for list items is spread across a `GridSpanCount` type. Its many subtypes (`ItemModeFactory`, `ItemModeFactoryA`/`B`, `Span1`, `SpanItem`, `FullSpan`, `Count`) have names that don't say what layout they produce. I want one span type with descriptive variants so presenters and adapters pick spans consistently.

Right now the ChicorShopInfoPresenter builds its shop list with `new GridSpanCount.ItemModeFactory()`. Other presenters use `ItemModeFactoryA`, and the adapters fall back to `ItemModeFactoryA()` or `Span1()` when an item has no span. From these names alone I can't tell whether two of them give the same layout. Some are probably duplicates created at different times. I'm replacing the type with `GridSpanItem`, which has named variants: `SupportGridSpan`, `WideGridSpan` and `NarrowGridSpan`.

Here, and in the Chicor review and Casamia shop presenters, the list uses the plain supporting span. This is also what both adapters' `getSpanItem` now return as their default. Renaming the import inside each file wouldn't fix the naming problem, so every caller has to move over, including the other presenters and the adapters. It's probably worth checking in this file that the shop list's column layout is unchanged. A test should confirm that the shop list items carry `SupportGridSpan` and that `getSpanItem` falls back to it for positions past the end of the list.